The event tickets screen in the SDK UI cannot show its list of transferred tickets. The transfer manager view on that screen has no way to get its analytics dependency from the SDK's UI component. Pending transfers should appear on the screen with their recipient, and tapping one should open its details sheet so the transfer can be canceled there. Analytics is a no-op in the SDK build.

The SDK's dummy analytics module already gives no-op implementations for the other transfer analytics, such as the transfer details and initiation interfaces. The view analytics interface nested in TransferManagerView has no provider at all. Once the SDK UI component takes on TransferManagerView.Injector, Dagger needs a binding for TransferManagerView.TransferManagerViewAnalytics. Without one the view cannot be injected on the event tickets screen. I am adding an unscoped, public @Provides method that returns an anonymous object. Its trackItemClick and trackItemLoad do nothing and have the interface's signatures, including the nested TransfersItemPageType and TransfersItemTicketType types. This follows the existing dummy providers. Scoping or caching buys nothing for an object that keeps no state. The SDK records no analytics, so real tracking here would be wrong.

Besides the module, the component interface extends TransferManagerView.Injector. The generated component gets an inject(TransferManagerView) that calls injectViewAnalytics through the module's factory. The factory's not-null check means a null provider fails loudly. The transfer screens test should pin down the whole flow: the event tickets screen lists the pending transfer with the recipient's email, and tapping its row opens the TransferDetails sheet with the recipient. Canceling from that sheet sends a "canceled" status and closes the dialog, and after a refetch the event's group shows its two tickets again.